Click handling in this listener, and in several other click listeners across the app, runs its null checks and equality checks through helper methods on classes named BindingAdapters. Those classes live in two different packages: common here, checks in other listeners. The name suggests data-binding code, not runtime checks, so readers cannot tell what these calls do or which copy is used. The listeners should use the Kotlin runtime's own standard check helpers everywhere. Every click path, message string and outcome must stay exactly as it is now.

Today every branch of the dispatcher's onClick starts by casting target and argument and passing each one to BindingAdapters.checkNotNullParameter with a label such as "this$0", "$this_apply", "$this_run", "$itemVM" or "$click". Several branches also call checkNotNullExpressionValue on a value they just built: the default shared preferences, the APPLICATION_DETAILS_SETTINGS intent, the day text, and the calendar times. The default branch also uses areEqual to compare the "type" argument with "date_range", and throwUninitializedPropertyAccessException when dateSelector is null. All of these calls go through common.BindingAdapters.

The problem is where these helpers live, not what they do. These are the standard Kotlin null-safety checks, but they sit behind a class name that means something else in an Android project. The other listeners I am touching import a different class, checks.BindingAdapters, for the same calls. So there are two lookalike entry points for the same behaviour. Kotlin's runtime already provides these helpers under the same method names with the same argument shapes, in kotlin.jvm.internal.Intrinsics. Pointing every call site at that class removes the ambiguity, and the project no longer depends on the local copies for this purpose.

I could instead keep one of the BindingAdapters classes and move everyone onto it, or rename it. That would still leave project code copying runtime behaviour, and a rename touches just as many call sites. Switching to Intrinsics is a mechanical swap: it keeps the method names and every message string, including the long truncated expression labels with the \u2026 character and embedded newlines. In this file that means adding the Intrinsics import and dropping the common.BindingAdapters import, since nothing else here uses it. The other listeners get the same treatment for their checks.BindingAdapters import. Whether the BindingAdapters classes can then lose these methods, or be deleted, still needs a look. They may have other callers or other members.

The behaviour must stay the same, so I need to check the edge cases carefully. In the date branches, the throwUninitializedPropertyAccessException call is followed by throw null. The Intrinsics version always throws, so that trailing statement stays as an unreachable guard for the compiler, and nothing else changes. areEqual must remain null-safe. If the type is some value other than "date_range", the negated check still returns early without dismissing. I should confirm that the local helpers threw the same exception types, probably NullPointerException for the parameter checks, as the Intrinsics ones do. Otherwise any code that catches those exceptions would behave differently.

The rest of each branch stays untouched. That includes the is_auto_login preference check, request codes 1003 and 1005, the point-mall versus regular goods split that passes BrivoTiaDetail or Detail, the single-click guard that selects the view and posts a 100 ms delayed reset, and the Sunday-to-Saturday week calculation that uses the numeric Calendar fields. Those code paths do not depend on which class provides the checks.

For tests, I want to pin down that a click with valid target and argument still reaches the same outcomes. The settings intent should go out with the right request code, the popup should be dismissed before the activity finishes or after the payment starts, and a date-range click should give a start and end joined by "~". A null dateSelector should still throw the uninitialized-property exception. A null target passed to a branch should still fail with the same exception type, and its message should name the same parameter label as before.